The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.tv_num`. Android's generated resource class puts view ids under `R.id`, so these references point at a nested class that is probably not there. That breaks the build for every binding that uses them, including `WorkFeedAddFooterViewBinding`. The lookups should use the standard `R.id` constants. Names, order and behaviour must stay exactly as they are: the same views, the same casts, and the same missing-view error naming the first absent id.

In `WorkFeedAddFooterViewBinding`, the `missingId` block sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. That leaves `id` holding the view that is missing, so the error can name it. Every one of those constants is written as `R.ViewIds.something`. Android generates view ids as `R.id.something`, and I don't expect an `R.ViewIds` class to exist. The fix is to change the qualifier to `R.id`. I'd rather do that than add an `R.ViewIds` alias: that would mean hand-writing something next to a generated class and keeping it in sync. It would also leave these files unlike every other Android consumer of ids.

The change is purely mechanical. The lookup order stays the same: actual_stockInfo, amount, line, line1, productName, rl_stockInfo, stockInfo, stockInfoStandard, tv_num, weight. The missing-view error therefore still names the same first absent id. The casts to `TextView`, `EditTextLayout`, `TextLayout` and `RelativeLayout` stay too. As the comment says, a layout with a different widget type still fails with ClassCastException rather than the missing-view error.

The same qualifier shows up elsewhere in the project. The affected code includes `WorkItemAddVaccineBinding`, the `sViewsWithIds` tables in the data-binding `*BindingImpl` classes, and plain `findViewById` calls in `FarmInfoAdapter` and `ScheduleAdapter`. One of those uses the fully qualified `com.ixtetor.iorder.R`, and that keeps its package while switching to `.id`. I'll search the whole source tree for any remaining `ViewIds` reference so nothing is left half-converted.

For checks, the key one is that the project compiles. Beyond that, inflating each layout should bind every field without throwing. A test that removes one view should see the exception name the id of that first missing view, the same as now.